The share action in the GameBoard drawer sends a subject that is not the app's name. The subject extra receives the raw resource id rather than the string. When a user shares the app, the recipient's email or messaging client should show the app name as the subject.

The share drawer handler builds an ACTION_SEND intent and calls putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That passes the integer resource id, so the extra is an int. Anything that reads EXTRA_SUBJECT as a string probably gets nothing. The fix is to resolve the resource with getString(R.string.app_name) before putting it in the extra. Doing that in the handler is enough. The EXTRA_TEXT body and the chooser title "Sharing via" stay as they are.

DrawerTest already opens the chooser and checks that the inner intent's EXTRA_TEXT ends with the Play Store link. I'll extend that test to assert that the inner intent's EXTRA_SUBJECT string equals board.getString(R.string.app_name). The old code puts an int there, so getStringExtra probably yields null and the new assertion would fail against it. That is exactly the regression the test should pin down.